The operate-hint dialog with a selectable list no longer fits the shared dialog base class or the shared click-throttling helpers, so it blocks the build. It needs to work against them again with unchanged behaviour. Taps on cancel or confirm within 800 ms of the previous accepted tap must still be ignored. Confirm must stay disabled until an item is picked, and a confirm tap with nothing picked must do nothing. This matters because sibling dialogs share the same pattern and all need to build together.

Right now `OperateHintCommonDialog.initView` and `updateConfirmButton` reach the inflated views through a `binding` property. The click handlers on `tvCancel` and `tvConfirm` call `getLastClickTime(view)` and `setLastClickTime(view, time)` as free functions taking the view as an argument. The base dialog class probably exposes the view binding as `mViewBind` now. The helpers imported from `app.util3` are probably receiver-style extensions on `View`. So both kinds of call no longer resolve. `SelectVersionDialog` and `ApplyInvoiceConfirmDialog` have the same shape and need the same adjustment. The delivery-point activity also moves to the extension form.

The fix is mechanical. I switch every `binding.` access to `mViewBind.` and call `tvCancel.getLastClickTime()` and `tvConfirm.setLastClickTime(currentTimeMillis)` on the view itself. I could add a local `binding` alias or wrap the old free-function signatures, but that keeps two spellings alive for one thing. Renaming at the call sites matches what the siblings do. I leave the throttling logic as it is: the strict `> 800L` comparison, the `is Checkable` bypass, and recording the time only when a tap is accepted. The confirm path still invokes `callback` only when `selected` is non-null. `updateConfirmButton` still toggles `isEnabled` and swaps between `bg_primary_18dp` and `bg_b2b2b2_r18`.

Since behaviour should not move, a test should pin it down. A second tap within 800 ms on either button is dropped. A tap after that window goes through. Before any pick, confirm is disabled and a tap never fires the callback. After a pick, the picked bean reaches the callback. Whether every other subclass of the base dialog still uses `binding` needs a separate look.